The call-ended screen still reports its page view and its dial, SMS and ad clicks through the old AnalyticsTracker method names. The rest of the app is moving to the renamed tracker API. Point this screen's events at the current names so its analytics keep being recorded the same way as other screens.

On show, CallEndedActivity sets isShow and calls AnalyticsTracker.trackPage with "通话结束页". The listener's onCall, onSms and onAdClick each call AnalyticsTracker.trackClick with that page name and the labels "拨号", "短信" and "广告". The tracker's page and click methods are being renamed across the project; other activities such as AboutActivity, FeedbackActivity and CallActivity move to trackPageView and trackAppClick. So this file has to follow, or it probably stops compiling once the old names go away. I'm only swapping the method names. The arguments, the call order and the dismiss() before the ad-click event all stay as they are.

I'd rather not keep the old names as aliases inside AnalyticsTracker. That would leave two ways to log the same event, and it goes against how every other caller is being updated. I should still grep the project for any remaining trackPage, trackPageShow or trackClick callers. A test should check that showing the page records one page view under "通话结束页" and that each of the three actions records a click with its own label.